Pulling to refresh the follower lists leaves the old entries in place. Challenge and dating results get appended to what is already there, so rows show up twice and grow with every refresh. A refresh should start the challenge and dating lists fresh from page one.

Right now flush() only sets pageNum back to 1 and calls sendRequest(). Its own doc comment says the lists are not cleared and that challenge and dating results are appended, while the beg list is replaced on success. So a refresh re-fetches page one and appends it to the challenge and dating lists already held, which duplicates rows. The fix is to clear challengeFansList and battleFansList in flush() before sending. Clearing there keeps the append path for later pages unchanged, so paging still works. I leave the beg list alone because it is already replaced on success.

Once the lists are emptied I call notifyDataSetChanged() on mInviteUserAdapter and mDatingFansAdapter. Otherwise the views could still hold stale positions against empty data. Either adapter may not exist yet, so both calls need null checks. The doc comment also has to change to say the lists are now cleared. A test should show that two flushes in a row leave one page of results, not two, and that flush() works with no adapters set.